Bitmap layers have no way to cut out an image's background, so a photo always draws with its full backdrop. Users want a per-layer option for this. When it is turned on or off, the image should reload with the effect applied or removed. It must not show a cached copy from the other setting, and it must not block the UI while it runs.

Today BitmapModule builds its content request from a key that joins the uri, the int-truncated bitmap_width and the blur, for example "a.png/120/2.5". Only a change to bitmap_blur calls invalidateContentRequest() among the settings handled next to it. A background-removal option therefore needs two things here. First, I read the setting as a float, bitmap_rmbg, and treat anything above zero as on. Second, that boolean has to go into the request key. Otherwise a request with removal and one without would share a key and could reuse each other's cached bitmap. I append it as a fourth segment, "a.png/120/2.5/false", and update the comment to match.

I also pass the flag into the builder through setRemoveBackground. The request side then runs the registered remover before blur and moves such loads off the main thread. A change to bitmap_rmbg must invalidate the request the same way blur does, so I add it to that branch instead of giving it its own handler.

A test should check three things. The key differs only in its last segment when the flag flips. Toggling bitmap_rmbg triggers a new request. A value of zero leaves removal off.